Screens that use the grid layout cannot get a data binding today. The mapper only recognizes the list layout and returns null for the grid one, so the grid screen has no bound RecyclerView. The grid layout should inflate through data binding the same way the list layout already does.

The mapper's getDataBinder only checks for R.layout.list_base. For that layout it calls ViewDataBinding.mapBindings with ListDetailBinding.viewIds and builds a ListDetailBinding around the RecyclerView at index 5. Every other layout falls through to return null, R.layout.grid_base included, so inflating the grid through data binding yields no binding.

I am adding a second branch that mirrors the list one. It maps with GridBinding.viewIds, uses the same count of 6, and passes views[5] as the RecyclerView. GridBinding registers an id at index 5 in its viewIds. For this to compile, GridBinding and GridBaseBinding need to take the binding component as their first constructor argument and pass it on to ViewDataBinding. The binding also needs to override the usual methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I am choosing a plain if chain over a switch to match the existing branch. A test should open the editor, scroll to a position in a footer list, and tap an option's icon. That only works if the grid's RecyclerView is bound.